The Pythagorean preset shows interval values that are off by a cent. The fifth, 3:2, comes out as 701 instead of 702, and other ratios come out one cent low in the same way. The presets should hold each ratio rounded to the nearest whole cent, so the tunings match the standard published cent values.

Util.toCent computes 1200 / ln 2 · ln(ratio) and casts the result to int. A cast truncates toward zero, so any value just below a whole number drops a cent. The existing comment says as much: 1.5 gives 701, not 702. Presets built from frequency ratios, such as the Pythagorean one, probably go through toCent, so their stored intervals come out low. The fix is to round with Math.round and then cast to int. Just adding 0.5 before the cast would misbehave for ratios below 1, where the log is negative, while Math.round rounds to the nearest value in both directions.

I'll add a test in DataTest. It finds the "Pythagorean in C" entry among DataFactory.returnAllBuildInPresents() and checks its interval array against the rounded values 114, 204, 294, 408, 498, 612, 702, 792, 906, 996 and 1110. Separately, OwtResultTest gets a check that on a 12-key result key -1 wraps to key 11. Other presets and stored data built through toCent may shift by a cent, so they still need a look.